ConfigurationOptions states the default timeout of 3000 ms twice: once as the constructor default for defaultTimeoutMillis and again as the DEFAULT_TIMEOUT_MILLIS constant. A comment asks people to keep the two in step by hand. They could drift apart silently, so the default should be defined in one place.

Right now the constructor parameter defaultTimeoutMillis defaults to the literal 3000. The companion object defines DEFAULT_TIMEOUT_MILLIS as 3_000L, with a comment saying the two must match. Nothing enforces that. If someone edits one and not the other, callers who read the constant get a different value from what an instance built with defaults actually uses. The next parameter, configUrlCacheTtlMillis, already defaults to its companion constant, DEFAULT_CONFIG_URL_CACHE_TTL_MILLIS. Following that pattern is the obvious fix. Deleting the constant would be worse, because other code probably refers to it, and that still needs a check.

I'll make the constructor default refer to DEFAULT_TIMEOUT_MILLIS. The comment then only needs to say which default the constant is for. The value stays 3000 ms. Because the class uses @JvmOverloads, Java callers get the same value through the generated overloads. A test should build ConfigurationOptions with no timeout argument and assert that defaultTimeoutMillis equals DEFAULT_TIMEOUT_MILLIS, and also equals 3000.